The fund trading review callback no longer builds against the updated async view model library. Result objects are now typed, and the accessors for unwrapping a result, reading a live request's current data and clearing a request have new names. The amount text from the UI logic can now be null, and the confirmation dialog exposes its listeners as properties instead of setter calls. The review page's callback needs to follow these APIs so the trading flow compiles again. The fund details, the order-completed dialog and the market name must behave as they do today.

The callback dispatches on a mode number. Mode 1 casts its argument to a nullable RepoResult, unwraps it, and writes the FundDetailResponse, or null, into fundDetailsLiveData. Mode 3 does the same for a FundOrderConfirmationResponse and, when both the response and uiLogic are present, builds the order-completed OakConfirmationDialog. It shows the dialog, attaches the confirm and feedback listeners, and stores it on the fragment. Mode 4 and any unknown mode treat the argument as a market info result. They clear the loading request, then pass the fund name to updateMarketName.

All of this is written against the old library surface. It uses a raw RepoResult cast, unwrap(), currentResponse() on the order and feedback live data, clearResults() on loadingRequest, and setConfirmListener/setFeedbackListener on the dialog. RepoResult is now generic; the new RequestCache, for example, matches on RepoResult.Success and reads its data. Kotlin has no raw types, so every cast has to become RepoResult<*>?. The remaining calls have to move to unwrapData(), currentData() and reset(). The reset() name matches what RequestCache already calls on the blob live data. I'll keep the downstream casts to the concrete response types as they are. unwrapData() probably returns an untyped value here because of the star projection, so the cast still decides the type, and a null result or null data still ends up as null.

The amount value text is the part that changes types rather than just names. uiLogic.getAmountValueText() can now return null, so each resolve call needs a safe call. In the buy and regular saving branches the result goes into a string template. In the replace branch and the branch that follows it, it goes in as a format argument. In both cases a null amount would probably print as the literal "null". The regular saving branch already has a comment saying a null period is written that way. I don't want to hide this behind a default string without knowing what the text should be. It needs a follow-up look rather than a silent fallback in this pass.

For the dialog I'll assign confirmListener and feedbackListener as properties. The order stays the same: isCancelable is turned off, the dialog is shown, the listeners are set on the same instance after show, and then the dialog is kept on the fragment. The order name and reference are still read from the live orderSignal, not from the response passed in, with the fallback fields used when there are no items. The feedback config still depends on displayStatus being true.

Other files move with this. RequestCache is being set up with typed AsyncRequestLiveData, and marketInfoLiveData maps to marketInfoTo. The replace branch's market info lookup therefore reads the "to" fund, which looks intended for a fund switch. I should check that getAmountValueText's new nullable signature and the dialog's listener properties match what the UI logic and dialog classes actually declare.

A test should cover four things. In mode 1, a null result and a result with no data both set fundDetailsLiveData to null, and a success sets the response. In mode 3, no dialog appears when the response or uiLogic is missing. When both are present, the dialog is non-cancelable, has both listeners set, and is stored on the fragment. In mode 4 and unknown modes, the loading request is reset and updateMarketName gets the fund name, or null for a null result.